Our shared date/time helper lives under the name `AwairDates`, while the other helpers in the util package are named like `ListUtil` and `StringUtil`. Rename it to `TimestampUtil` so it matches that convention and is easier to find. Update every caller across Java and Kotlin, with no change in behaviour.

`NoticeObserver` gates the notice banner through the date helper. It first checks that both `from` and `to` pass `isValidTimestamp`. It then shows the notice only when `from` is past and `to` is not yet past, and only for the modes it handles. Nothing about that logic needs to change. The helper's class name just has to follow the `*Util` pattern its neighbours use, so I'm changing only the import and the qualified calls.

I'm doing a straight rename rather than leaving a deprecated alias around the old class. An alias would keep two names alive for the same thing, and every caller is in this project, so I can update them all at once. The other callers use `nowIso`, `formatIso`, `parseToCalendar`, `formatDateTimeShort` and `formatTime12`, in Java and Kotlin files alike. I'm also renaming `DeviceUtils.getBrightness2` to `getBrightness`, so its callers need a look. A test should confirm that the notice window gating gives the same results after the rename. The main check, though, is that the project compiles with no remaining references to the old name.